The question-bank home screen misbehaves after its card is reloaded. Each reload adds another tab mediator and another tab-selection handler, so one tab switch runs its logic several times. A pending menu request can return late and overwrite a menu already answered from cache. The card request started after a favorite change cannot be cancelled. The progress dialog stays up when the user is sent to province selection. Course-card updates also trigger a card and menu reload while the recommend tab is showing. Each tab switch should run once, menus should not go stale, and no progress spinner should be left behind.

Right now the tab setup builds a fresh `TabLayoutMediator` and attaches it every time it runs. It also calls `addOnTabSelectedListener` with a new anonymous listener each time. Nothing keeps a reference to either one. Once the card is refreshed, for example through `refreshCardList()` after a favorite change, the old mediator stays attached to the same `TabLayout` and `ViewPager2`, and the old listeners keep firing next to the new ones. I'll keep both in fields, `tabMediator` and `tabSelectedListener`. Before building replacements I'll detach the previous mediator and remove the previous listener. I could call `clearOnTabSelectedListeners()` instead, but that would also remove listeners that `setupTabClickListeners` or the mediator itself may register. Removing only the one I own is the narrower fix.

`loadMenuInfo` answers straight from `menuInfoCache` on a hit, and its comment says this leaves any pending request alone. That is the problem. If the user switches course A, then B, then back to A, the request for B can still finish after A's cached menu has been shown and replace it with B's menu. On a cache hit I'll dispose `menuDisposable` before calling back, and I'll rewrite the comment to match. Disposing a request that has already completed or was never started does nothing, so the null-safe call is enough.

The card-refresh observer overrides `onSubscribe` nowhere, so `cardDisposable` never holds that subscription and it can't be cancelled. I'll override it, call `super.onSubscribe(d)` so the base observer still does its own setup, and store `d`. I still need to check that `cardDisposable` is actually disposed on teardown, or before a new request starts. Otherwise storing it changes nothing.

The navigation to `/register/selectProvince` leaves the progress dialog showing. The normal path only dismisses it at the end of tab setup, and this route never gets there. I'll call `dialogManager.dismissProgress()` just before `Router.getInstance().open`.

The `courseCardLiveData` observer lives on the shared activity-scoped ViewModel. It currently posts the card and loads the menu no matter which tab is current. I'll return early when `currentTab == 0`. One edge case concerns me: LiveData won't redeliver that value when the user later moves to tab 1. I need to confirm the shua-ti tab pulls the latest card some other way when it is selected.

For tests, I want these pinned down:
- A single tab selection calls `onTabSelected` exactly once after two or more card reloads.
- A cache hit issued while a menu request is in flight leaves the cached menu in place once that request finishes.
- The progress dialog is dismissed before the province route opens.
- Disposing `cardDisposable` stops `refreshCardList` from being called.